The app's factory exposes the same dependencies under different names across screens, so each call site uses whatever name it picked up. The edit profile screen reaches the session, tag preferences, analytics and Retrofit through names that differ from what other screens use for the same objects. Every screen should use one consistent set of factory accessor names, so the dependency graph is readable and nobody has to guess which alias points at what.

Today EditProfileActivity builds its EditProfilePhotoPresenter from factory.telmeliaDBRepository, factory.videoPreferenceManager, factory.analyticsTracker, factory.albumApiManager and factory.retrofitProvider.defaultRetrofit. It assigns sectionApi from analyticsTracker before the fragment is created. loadEditSection reads userLoginInfo from telmeliaDBRepository before calling sectionApi!!.trackEditSection. Other screens name what looks like the same session object preferencesManager, userManager or userSession(), and the same tracker tracker or analyticsTracker. That drift is the problem.

I'm settling on the names the other screens are moving to: userSessionStore for login and session data, videoProfileTagStore for video tag preferences, eventTracker for analytics, and networkConfigHelper.defaultRetrofit for the VideoProfileService. I'm keeping albumApiManager because it already reads well. I could add aliases and leave old call sites alone. That would keep two names alive for each object, so I'm renaming at the call sites instead.

The ordering constraint stays the same. sectionApi must be assigned before createFragmentFromIntent, because loadEditSection dereferences it with !!. Only the accessor name changes, not where the assignment happens.

The "EDIT_API" tag passed to EditProfileRepository stays untouched, since onDestroy cancels by that tag. I still need to check that the factory really exposes these properties and that their types match the presenter's constructor parameters. In particular, userSessionStore must provide userLoginInfo with a gender.

A test should confirm two things. EditProfilePhotoPresenter should be constructed with the same underlying instances as before. loadEditSection should still track with the session's gender when login info exists and skip tracking when it is null.